The date-picker tests check the result by reading fields the picker activity stores, such as dobYear, dobMonth and dobDay. They should instead check that the chosen date of birth actually reaches the game engine, and that cancelling sends nothing to it. This matters because the engine call is what the player experiences.

Today the test confirms a date with updateDate(1991, 2, 3) and a positive-button click. It then asserts on picker.dobYear, dobMonth and dobDay. The cancel path asserts that dobYear is still 1990. These checks only prove the activity kept the values in its own fields. They do not prove that DatePickerActivity.nativeShowDOB was called with them. The related camera and location tests are moving the same way: they assert on GameRun.engine, which seems to record each native call as a string, rather than on Java-side state.

I want the confirm case to assert that GameRun.engine contains "DatePickerActivity.nativeShowDOB(1991, 2, 3)". On cancel, whether by back key or some other dismissal, no recorded call should contain "nativeShowDOB". The picker fields can probably stay as they are for now, but the tests should no longer depend on them. The isFinishing and Game.isDatePickerShown checks stay unchanged.